The chat stack view drives its fragments through short, unclear names such as `i`, `r`, `a.b.g.a.b_2` and bare numeric operation codes (3 for remove, 5 for show), instead of the standard support-library fragment API. Nobody can read or safely change this code without inline comments explaining what each call means, and it depends on internal fields and constructors rather than public methods. The stack view should keep exactly the same push, pop and lookup behaviour but express it through the documented fragment manager and transaction API, in step with the other activities being moved off the same calls.

Today the view keeps a `Stack<Token>` of chat ids and one `ChatListFragment` per id, tagged with the token's string. It finds fragments with `fragmentManager.a(tag)`, opens transactions with `fragmentManager.a()`, and commits with `transaction.b()`. To pop, it builds an internal operation object with code 3 to remove the top fragment. It then uses code 5 to show the fragment underneath, after calling `refreshList` and `setupInputHelper` on it. Finally it calls `fragmentManager.b()`, which the comment says flushes the queued transactions. The only guide to any of this is the comments, and the pop path even casts the transaction to an internal class to reach a constructor.

Each opaque call maps onto a public method. The tag lookup becomes `findFragmentByTag`, the transaction factory becomes `beginTransaction`, and op 3 and op 5 become `remove` and `show`. The flush becomes `executePendingTransactions`. For the commit, the untagged `b()` most likely corresponds to `commitAllowingStateLoss`. That choice also matches what the poll creator, form search and registration screens are switching to, so the stack view will commit the same way they do. I'm choosing the public API over wrapping the obscure calls in helper methods. A wrapper would still lean on the internal `j_3`-style fields and constructors, while the public methods make the comments about op codes unnecessary. The field type becomes `FragmentManager`. The constructor casts the context to `FragmentActivity` rather than the unclear `a.b.g.a.e_2`, and the imports swap accordingly.

Two calls into neighbouring code change name along with this work. The adapter's intent entry point is now called as `handleRefreshIntent`. The token comparison in `pushChat` that blocks stacking the same chat twice in a row is now `Token.equalsNullSafe`. I still need to confirm that both names exist with the same semantics: the adapter method should refresh from the intent as before, and the comparison should treat equal tokens as equal. If either differs, the duplicate-push guard or the intent routing would quietly change.

Ordering matters and must not move. In `pushChat` the token is pushed before `getFrame()` so the stack and the frames grow together, and the add uses the frame's id plus the chat id string as the tag. Later lookups rely on that same tag. In the pop path, the remove commits before the view swap and the show commits after the refresh. The synchronous flush must stay last, so callers see the fragments in their final state when the method returns true. Lookups can still return null if a tag is missing, and the pop path dereferences the result just as before. I'm not changing that behaviour here, but it is worth keeping in mind.

Other places need the same treatment. The poll creator registers its back-stack listener through internal fields, the search screen adds its fragment with `r`, and the registration screen commits with `rt.b()`. Each should go through the public manager the same way, so that no code is left on the old names. I also need a search of the project for remaining uses of `a.b.g.a` types.

A test should push two distinct chats and check that each fragment is retrievable by its token tag. It should then pop and check that the top fragment is gone, the lower one is shown, and the stack's peek matches. Because of the flush, this must be observable immediately after the pop returns. Pushing the same token as the current top should return false and leave the stack unchanged. An intent carrying the "ChatId" extra should reach the matching fragment's adapter.